The scanning screens still depend on our own `vision.Barcode` wrapper instead of working directly with ML Kit's barcode type. Scan results should use ML Kit's Barcode throughout, and the camera viewfinder should still mark each detected code and return the same values to callers.

In CaptureFragment, results come in as a list of `vision.Barcode`. For each one I take `getBounds()` and add a marker only when that rect is non-null, so the marker list can end up shorter than the barcode list. I want the ML Kit type, `com.google.mlkit.vision.barcode.common.Barcode`, used directly instead of the wrapper. That means changing the import and calling `getBoundingBox()`, which is also nullable, so the existing null check stays and still matters. I could keep the wrapper as an adapter, but every consumer already reads the same fields, so switching all of them at once is simpler than keeping a parallel type.

The same swap has to happen in the other scan activities. BaseCaptureActivity and AuthorizeScanQrActivity must use `getRawValue()` where they used `getValue()`. `getRawBytes()` is still passed through as before. I should check that no caller is left importing `vision.Barcode`. A test should confirm that a barcode with a null bounding box adds no point, and that the QRCode extra carries the raw value.